The custom input widget used on several edit screens (trip location, nickname, group name, phone registration) exposes its current text through a getter named `getTextView()`. The name suggests it returns a view, not the entered string, which misleads readers. It should be exposed as `getText()`, matching how plain EditText fields are read nearby, with no change in screen behaviour.

In `onRightClick`, `fEditText.getTextView()` already behaves like text: I call `isEmpty()` on it to reject empty input with the `please_input_trip_location` toast. `updataName` passes it straight into `aList.setPosition` before `TripInfoDBHelper.update`. So the only problem is the name. The same widget's getter is used in `ChangeNicknameActivity`, `UpdateGroupActivity` and `RegisterOneActivity`. In `RegisterOneActivity` it sits beside `ed_auth_code.getText().toString()`, so the two naming styles clash in one place.

I'm renaming at the widget class and at every caller together, so nothing still points at the old name. I'm not keeping the old method as an alias, because that would leave two names for one thing. Before I commit, I need to check the widget's hierarchy. If it extends something that already has a `getText()` with a different return type, the rename will not compile cleanly. The `ed_phone.getText() == null` check and the `.toString()` calls keep their current meaning.

The main test is a full build with no remaining references to `getTextView`. After that, a test should confirm that empty input still shows the toast and saves nothing, and that non-empty input still reaches `setPosition` and the database update.